Encrypted HLS playlists that declare one EXT-X-KEY for a run of segments currently download wrongly. Only the first segment after the key is treated as encrypted. Every later segment in the run is merged as raw ciphertext, so the resulting video is corrupt. Per HLS, a key applies to every following segment until the next key tag, and METHOD=NONE switches encryption off. Playlist parsing should follow that rule so that multi-segment encrypted streams decrypt correctly.

Right now `M3U8Info.load` adds the parsed EXT-X-KEY attributes (METHOD, URI, IV) to the same per-entry `map` that collects tags seen since the last URI line. When a URI line arrives, that map becomes the `FileInfo`'s attributes and a fresh map replaces it. The key therefore sticks only to the next segment, and the existing comment says this outright. The test asserts it too, expecting the third segment to have a null URI. That is the bug. I'll keep the key attributes in a separate map, start a new one each time an EXT-X-KEY is seen, and copy them into each entry's map when its URI line comes. I'd rather not stop resetting `map` and let everything carry over, because then one-off tags such as EXTINF would also leak between entries. Starting a new key map on each key tag also covers METHOD=NONE without a special case: its map holds only METHOD, so later segments have no URI. That probably matters to whatever decides whether to decrypt, which likely checks the URI, though I still need to confirm that.

In this test, the playlist needs a segment after a METHOD=NONE key. The assertions should pin down that the segment right after the key and the one after that both carry the same URI and IV, that the one after NONE has a null URI, and that the segment before any key stays plain. The download-service test must change as well: its last segment now counts as encrypted with a zero IV, so the served fixture has to be real ciphertext.